Today our host-side test driver treats any intent without a component as a hand-off to the system. It records it and moves on. So when the app opens the "allow exact alarms" settings page, nothing answers, and every kids-timer test has to switch exact alarms on by hand before it starts. That hides whether the app asks for the permission at all. The driver should act as the user who allows exact alarms on that page, but only when the app's manifest asks for the permission. Tests can then follow the real flow.

The loop in TvDriver pulls the next started intent. When that intent has no component, it prints "[host] the app asked the system for …", adds it to handedOff and continues. Nothing else follows. The kids-timer tests make up for this by calling ShadowAlarmManager.setCanScheduleExactAlarms(true) themselves. Because of that, a test passes even if the app never sends the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That is the flow I want the tests to cover. I will answer the request at the one place where hand-offs are seen. If the action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the driver flips the shadow flag to true and logs that the user allowed exact alarms. The intent still goes into handedOff, so tests can check that it was asked for.

On a real device that settings page can grant only a permission the app declares. So I guard the grant with a small helper. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. It returns false when the array is null or the package is not found. If the app leaves SCHEDULE_EXACT_ALARM out of its manifest, the flag stays off and the tests should show it. Granting whenever the intent appears would hide that mistake. The tests could also keep setting the flag, but then the driver would never check the request path.

The kids-timer tests need updates. K4 drops the manual grant. It checks that the last hand-off is the exact-alarm request and that no code dialog is open yet. Then it presses select again and goes on to the parent code. K5 calls TimerManager's requestScheduleExactAlarmPermission and settles before setTimer. I still need to check that the app's manifest actually declares SCHEDULE_EXACT_ALARM. Without it the grant never happens.